The date input dialog's label is meant to show the locale's decimal separator, but it shows the digit "1" instead. The dialog also opens away from its parent window. Both make the dialog confusing, so it should show the real separator and appear over its owner.

When a number format `nf` is available, the label is built from `strings[6]`, `strings[1]`, a separator and `strings[7]`. The separator comes from the first character of `nf.format(1.0)`. That first character is always the leading digit, so the label gets "1" rather than "." or ",". To get the separator, I format a value that has a fractional part, 1.5, and take the character at index 1, which sits between the integer digit and the fraction. Reading it from the formatter's own output keeps it matched to how the number is shown.

There is an edge case. If `nf` is set to show no fraction digits, 1.5 probably formats as a single digit, and `substring(1, 2)` would throw. I should check how `nf` is configured. The null case still gives an empty separator.

Separately, the dialog is sized at 200 by 90 but never placed, so I center it with `setLocationRelativeTo(instance.getOwner())`. A test should check that the label uses the locale's separator, for example "," in a German locale.